When a user edits their personal signature and saves it, the text is stored exactly as typed, including surrounding spaces and stray blank characters. The saved signature should be cleaned of this padding so it shows neatly wherever it appears. The save should also record the signature against the right tenant.

Right now the save callback takes the user info from appViewModel.getMyUserInfo() and assigns mSign to signatureInfo as-is. It then puts that object into userInfoMap under userInfo.tenantId. So leading and trailing whitespace, plus blank characters the user typed or pasted, end up in the stored and displayed signature. I'll normalise the value with trim() followed by the existing replaceBlank() extension. I'm assuming replaceBlank strips blank characters such as newlines and tabs; its exact behaviour still needs a look, since it may also drop internal spaces the user wanted. Cleaning at the point of assignment keeps the input field free while typing and touches only what gets stored.

Separately, myTenantId is probably read elsewhere in this fragment, possibly by the request that saves the signature. It isn't clearly set from the current user, so during init I'll assign it from getMyUserInfo()?.tenantId, falling back to 0 when there is no user. A test should check that a signature with surrounding spaces or line breaks is stored without them. It should also check that myTenantId matches the current user's tenantId after the fragment starts.